In the floating camera view, tapping where the close or flip-camera icon sits still closes the window or flips the camera after the icons have auto-hidden. Taps on hidden icons should do nothing. The hide timer should also stop ticking once the icons are hidden, not keep running every second forever.

Right now toolTimerRunnable bumps secondsShown each second and sets showTool to false on the third tick. It then always reposts itself, so it runs once a second for as long as the view lives. It only stops when ACTION_DOWN or setIsShowTool removes it. Once secondsShown passes 3 those extra ticks do nothing, so I'll only repost while secondsShown is below 3. The timer then dies on the hiding tick. Stopping the runnable from inside itself is simpler than adding a removeCallbacks call somewhere else. Because the existing removal paths stay as they are, restarting after a touch should still work, as long as secondsShown is reset on restart, which I still need to check.

In the tap handling, a tap within 6 px on both axes is checked against closeRect and reversalRect no matter whether the icons are drawn. I'll guard both branches with showTool. A tap on a hidden icon then falls through to the else branch, like any other tap on the view. Tests should check three things: a tap inside closeRect with showTool false does not call onClose, the same tap does call it when the icons are shown, and no callbacks are queued after the third tick.